The splash screen picks its logo and title entrance animations from a type with an unclear name, b_2 in package com.a.a.a. I want it to use the AndroidViewAnimations library's Techniques enum, so the code says what it means and builds against the real library.

Splash extends com.d.a.a.a.a and configures itself in one block. It sets the background, the splash drawable and a duration of 2000. It sets the Arabic title text, white colour, 20.0f text size, 1000 for the second timing value and the cocon_light font. Two animation choices come from b_2.FadeInDown and b_2.BounceInDown. The name b_2 is unclear. The values FadeInDown and BounceInDown match the Techniques enum in com.daimajia.androidanimations.library, and that is the type I want here.

I only swap the import and qualify both constants with Techniques, leaving every other config call as it is. This works only if the config methods a(...) and b(...) that take animations accept Techniques. That probably means the splash base class or its config type changes alongside, plus a dependency on the AndroidViewAnimations library. Both need checking. A build check and a manual launch should confirm that the logo fades in from above and the title bounces in as before.